The task runner does not build against the project's real types. It still names classes, fields and methods that no longer exist, or that the project exposes under other names. These cover the coroutine and Rx helpers, the room transaction executor, the packet database helper, the session connection fields, the log entry factory and the permission activity's request code. Stored-packet replay is also wrong. It reads the start sequence id where it needs the end id, and it builds outgoing packets with arguments that do not fit the packet constructor. Please make this class compile and replay stored packets with correct sequence ranges.

Right now the runner dispatches on a task kind and casts `target` and `payload` to whatever each kind expects. Many of those casts and calls point at names that don't line up with the APIs the project actually has. Kind 14 casts to `w_2` and calls `a()`. Kind 20 treats the payload as a `PinpadSession` and resumes it through `Continuations.intercepted` with an `Outcome.failure`. The queue drain uses `ExceptionHandlers.handle` with `EmptyContext` and a `Dispatcher`. The subscribe path calls `ErrorUtils.throwIfFatal`. The session code reads `token`, `baseUrl` and `sessionId` from `SessionConnection`, and storage is cast to `PacketDatabase`. None of this resolves, so the class won't build.

The fix is mostly to point each use at the real type with its real member. Kind 20 is a coroutine continuation being resumed with a failure, so it becomes `Continuation`, with `IntrinsicsKt.intercepted` and `ResultKt.createFailure`. The drain loop uses `CoroutineExceptionHandlerKt.handleCoroutineException` on `EmptyCoroutineContext.INSTANCE` and a `CoroutineDispatcher`. The fatal check becomes Rx's `Exceptions.throwIfFatal`. Kind 14 is room's `TransactionExecutor`, and its `scheduleNext()` still runs in the `finally`, so the queue advances even when the runnable throws. The connection fields become `connectionToken`, `dispatcherAddress` and `id`, storage becomes `TerminalDbHelper`, and the permission request code becomes `PermissionActivity.REQUEST_CODE`. I'm keeping the surrounding control flow as it is. The 16-task batch limit before handing back to the dispatcher stays, and so does the sessionId of 0 when there is no connection. I'm only correcting the references, not trying to restructure the runner.

The log entry factory has no two-argument `create`. Its real method takes a timestamp, a level, a message and a detail string. So the warning report is built with `System.currentTimeMillis()`, `LogLevel.WARN`, the literal "warning", and `String.valueOf(e)`. That gives up the throwable itself, but the factory only accepts a string detail. It's worth checking later whether the stack trace should go into that detail too.

Two fixes change behaviour, not just names. The packets query projects "startSequenceId" twice, so the second column, which should be "endSequenceId", is a repeat of the start. The `StoredPacket` is probably filled from the cursor by column position, which would leave `endSequenceId` equal to the start. The range sent to the server would then collapse to a single id. The projection needs "endSequenceId" in that slot. Also, the outgoing `Packet` is built as `(50, size, compression, data, range)`, which doesn't fit the constructor. The real shape takes start, end, an int size, a long, the compression byte and the data. I pass `range[0]`, `range[1]`, `(int) size`, `0L`, `compression`, `data`. I still need to confirm in `Packet` what the long parameter means, and whether 0 is right for replayed packets. I also need to check whether narrowing `realSize` to int can overflow for large stored packets.

Other code has to agree with this. `SessionConnection`, `TerminalDbHelper`, `LogEntryFactory`, `PermissionActivity` and the task queue's `dispatcher` field probably need matching declarations. Any code that builds kind 20 tasks has to pass a real `Continuation` as the payload. The create URL is still built by appending the raw token after "/create?connectionToken=". I'm not changing that here.

A test should pin down the replay loop. Seed the packets table with rows that have distinct start and end sequence ids, run the flush, and assert that each sent packet carries both ids, size, compression and data from its row. Also assert that the table is empty once the loop exits. A second test should show that kind 14 calls `scheduleNext()` even when the runnable throws. A third should check that kind 20 resumes the continuation with a failure that carries the given exception.